The test helper that drives the game by reflection cannot cope with the tests we now want to write for menus, options, help and about pages. Calling a static method of the game screen picks the first method with the right name and argument count, so overloads with the same arity get confused. There is no way to read the current list row, to walk the list to a given item as a player would, or to look up labels and object fields. Stopping the game also leaves its thread running into the next test. These gaps make menu tests impossible or flaky.

Today `call` loops over the screen's declared methods and invokes the first one whose name matches and whose parameter count equals the argument count. When the screen class has overloads of equal arity, which one runs depends on reflection order, and a mismatched argument type only shows up as an exception from `invoke`. I'll make it check each argument against the parameter type. For reference parameters, null or an instance is accepted. For primitives the argument must be non-null and its boxed simple name has to match the primitive's name, ignoring case, with Integer mapped to int and Character mapped to char. That covers the boxes this project passes in. I prefer this to asking callers for explicit parameter classes because the existing call sites keep working. If nothing matches, it still throws NoSuchMethodException.

The new menu tests need to know which item sits on the highlighted row. As far as I can tell, the current list's item ids live in the `delayBuffer` array, indexed by `cursor`. The name is odd, so I still need to confirm that it holds the list. `item` reads that value. `choose` presses DOWN until the wanted item is highlighted, at most 10 times. If the item never comes up, it fails with an AssertionError that names the screen, rather than pressing FIRE on the wrong row. The 10-press limit assumes lists are short. I'll also add `label` to read the `labels` table, and static `of`/`put` to get and set declared fields of game objects such as nodes, links and achievements.

`stop` currently only nulls `gameThread`. The old thread can keep running and touch shared state during the next test. I'll grab the thread first, interrupt it, and join it for up to 3000 ms. The tests should cover menu wrap-around, Back returning to the same row, option changes surviving a restart, and help and about scrolling. Together they exercise `choose`, `item` and `label`.